The player needs to pace its ads using the frequency from the most recent Twitch config passed to the web view. Today that config is thrown away once the session is built, and it is never stored when the config is not configured. The repository should keep the latest config, including a default when none is given, so the player can read it. It should also remember which pay-system entry the profile selected, not just whether that entry requires a game name.

Right now `openWebView` uses the dto only to build a `RenderContext` when `isConfigured` is true. Otherwise the session becomes null and nothing of the dto is kept. The session accessor is a `getSession()` function that force-casts and throws when there is no `RenderContext`. In `updateFromProfile`, the entry matching `psId` is looked up only to read `isGameNameRequired`, and the entry itself is dropped.

I could read the ad frequency from the session, but that fails exactly when the config is unconfigured and the session is null. So I will store the dto separately in a private var and expose it through a read-only getter. It is assigned on every `openWebView` call and falls back to a fresh `TwitchConfigDto()` when the dto is null, so callers always get a value. I am also turning `getSession()` into a `playerState` property with the same throwing behaviour, which means every caller has to be updated. In `updateFromProfile` I will assign the found entry to `paySystem`; its declaration and visibility still need a look. `isSelected` will then derive from it. A `psId` of -1 still leaves both untouched, and an id missing from the list yields null and false. The `discrete` reference becomes `isDiscrete`, which probably follows a rename in the pay-system model. Tests should check that the stored config reflects an unconfigured dto and a null dto (giving the default), and that the selected entry and `isSelected` behave correctly for a missing id and for -1.